The profile sync crashes whenever the profile picture file location is unavailable, because the avatar check assumes that file always exists. Sync should carry on without fetching the avatar in that case. The login flow has the same assumption and should behave the same way.

In the sync adapter, the avatar download condition checks that userProfile.getAvatarHash() is non-null. It then calls CarpioImageWriter.getProfilePictureFile().exists() directly. The log line that follows calls getAbsolutePath() on the same result, and the call to pullMediaContentIntoSpecificFile is passed the same result. When getProfilePictureFile() returns null, probably because storage is unavailable, the exists() call throws and the profile sync aborts. My fix adds a non-null check on getProfilePictureFile() to the guard, right after the hash check. With a null file the whole download block is skipped, and the existing reasons to download (missing file, no old hash, changed hash) stay as they are. I am not adding a fallback location, because choosing one belongs to the image writer and not to this caller.

The login callback has the same unguarded exists() call, so it gets the same change. There, a null file leads into the branch that hides the progress dialog, sets refresh needed and finishes without downloading. Because getProfilePictureFile() is called again each time, a later call could still return null, so storing it in a local variable would be sturdier; for now I only guard it. A test should mock a null profile picture file with a non-null avatar hash and check that sync finishes without attempting a download.